ConditionalAction and the other small zero-argument action classes are typed against an opaque interface, X7.a_2, and return an unclear unit value, I7.z_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a standard function. They should implement the standard Kotlin zero-argument function type and return the standard Kotlin unit value.

Today ConditionalAction implements X7.a_2 and also stores its wrapped action as an X7.a_2. In invoke it checks variant, runs the action only when condition is false, and returns I7.z_2.a. Both switch branches do exactly the same thing. The names X7.a_2 and I7.z_2 say nothing about what they are, although the method shape, a no-argument invoke returning a unit, matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I plan to switch the implemented interface, the action field, the constructor parameter and both return values to those standard types. I keep the logic and the duplicated branches as they are, so behaviour does not change.

The sibling classes need the same treatment: HelpFeedbackActions, ToggleStateAction, FunctionCallAction, AlarmActionLambda, StateAction, PreferenceAction, ActionWrapper, CounterAction, AffirmActionLambda and StateResetAction. Doing them together is probably necessary, because callers that build ConditionalAction will now have to pass a Function0. Any remaining uses of X7.a_2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for any variant, and that the wrapped action runs exactly once when condition is false and never when it is true.